The direction picker builds a cell-shape mask from the four side toggles using bare numbers 1, 2, 4 and 8. Which side each number stands for is easy to get wrong. It should take the per-side bits from the cell-type definitions, so the mapping stays correct if those bits change.

Today DirectionPicker starts with mask=0 and ORs in a bit for each side that is switched off: 1 for east, 2 for west, 4 for south and 8 for north. It then passes the result to CellType.fromMask. Nothing ties those literals to the encoding CellType uses internally, so the picker and the enum could drift apart without any visible error. Since CellType presumably already has single-side constants E, W, S and N, each carrying its bit, I'll read the bits from those instead of repeating the numbers. I'm not adding a new helper. I'm also cleaning up other magic values elsewhere in the same pass, such as icon names and short bounds.

The behaviour has to stay the same. That only works if E, W, S and N really carry 1, 2, 4 and 8, and I still need to check their definitions before relying on that. The comment says all sides on gives 0 and none on gives 15, and it should still hold. The selection logic after fromMask stays as it is. A test should go through all sixteen toggle combinations and check that fromMask returns the same shape as before, covering at least mask 6 for east and north only, 0, and 15.